The loops in ActivityReportHelper use a loop condition that compares an identifier, Subscriber, against the list size instead of the index i. Code like this should not compile, and the loops do not iterate as intended. Both loops should walk every entry of activities by index.

Two loops in this helper declare an index i but test Subscriber < activities.size() rather than i. One loop looks for a matching activity key and stops at the first match, so one call sends at most one report. The other marks every IMChatRoomActivity as helperReleased. Subscriber is not the loop variable, and it is unclear what it would refer to here. Either the code fails to build, or the condition has nothing to do with i, so the loop might not run at all or might run past the end of the list. The fix is to compare i against activities.size(), which gives the bounded loop the bodies plainly expect.

I'm keeping the loops indexed rather than rewriting them as for-each loops, because the bodies go through getListItem and getActivityAt with an index. The early break on the first match stays as is. The same wrong condition appears in WebChoosePictureHelper's upload loop over mediaBeensList, and probably in other places too, so I should search the whole project for it. Tests should check that an empty list gives no report and no changes. They should also check that a match at the last index is still found, and that every chat-room activity gets flagged.